When a #sql clause uses a host variable that is declared nowhere, such as :nope, the translator gives no diagnostic and exits with status 0. Users then miss the mistake until much later. It should report the unknown name at its position and exit with a failure status.

In SimpleNameNode, when a simple name resolves to nothing, the resolution path returns JSClass.invalid_TYPE without reporting anything. Downstream code probably treats the invalid type as already diagnosed, so no error is counted and the run ends with status 0. The fix belongs at the point of failure. Just before returning invalid_TYPE, I emit Error(53, name), which prints "class <name> not found". I keep the return value as it is so callers that rely on invalid_TYPE to suppress cascades behave the same. Adding a separate check in the #sql host-variable code would cover only that one case and leave other unresolved simple names silent.

The test writes V.sqlj, where :nope appears in an INSERT on line 3, and runs sqlj with -compile=false. It asserts an exit code of 1 and the message "V.sqlj:3.35: class nope not found". This pins down the position reporting as well as the failure status.